Several activities import classes under `as` aliases that hide or distort what they are. ChatBotPerplexityActivity calls FirebaseCrashlytics "CrashReporter" and its ActivityChatBotPerplexityBinding "ScreenMainBinding". Other screens do the same with their view-binding classes, and one aliases ActivitySimpleVideoPlayBinding to ActivityVideoTestBinding, the name of a different real binding class. This makes the code hard to read and search, and easy to misread. Every such import should use the class's real name, with behaviour left exactly as it is.

Right now ChatBotPerplexityActivity imports FirebaseCrashlytics as CrashReporter and ActivityChatBotPerplexityBinding as ScreenMainBinding. It declares `binding` with the alias type, inflates through the alias in onCreate, and reports the database-clearing failure through CrashReporter.getInstance(). Nothing is wrong at runtime. The trouble is that a reader sees a type name that doesn't exist anywhere, and a search for the generated binding or for the Crashlytics usage finds only the import line in this file and misses its uses. In SimpleVideoPlayActivity it is worse: the alias reuses the name of a genuine, different binding class that VideoTestActivity uses.

I'll drop each alias and write the real class name at every use site: the import, the `binding` declaration, the inflate call and the getInstance call. An alias is only justified for a real name clash, and I should confirm none of these files imports two classes with the same simple name. The chat bot file's package for its binding (app.viewbinding) differs from the others (com.elsator.android.databinding), but I keep it as it is, since I'm only removing the alias. Any leftover reference to an alias name will fail to compile, so the build catches a missed spot. Other activities with the same pattern need the same treatment, and I should search for any remaining `as` binding imports.

The types and calls stay identical, so this needs no new test. A successful compile, and these screens still inflating as before, is enough to confirm it.